The two client-to-server payload handlers in CrownNetwork, for governance requests and crown actions, each copy the context's player into a local variable before checking that it is a ServerPlayer. This adds noise and needs an extra import that is used for nothing else. Tidy these handlers so they read directly and consistently, without changing when or how the services are called.

Right now the GovernancePackets.Request handler and the CrownPackets.Action handler each assign c.player() to a local Player named entity, then check entity instanceof ServerPlayer player before calling GovernanceService.request or CrownService.action. The local variable does nothing. The pattern match could run straight on c.player(). Because of that variable, the file also imports net.minecraft.world.entity.player.Player, and probably nothing else in the file uses that import.

I'll put the instanceof pattern directly on c.player() in both handlers and delete the Player import. I'm keeping the guard itself rather than casting unconditionally. The existing comment explains that the player is always a ServerPlayer on the server, and that the check is there so the call stays typed. A pattern match also stays quietly safe if the context ever returns something else. Behaviour is unchanged. Both calls still happen inside enqueueWork, still get packet.operation() and packet.json(), and are still skipped when the player is not a ServerPlayer. The client-bound handlers need nothing. After removing the import, I still need to confirm the file compiles, in case Player is used somewhere else in it. No new test is needed beyond the existing ones that check these payloads still reach the services.